The string lookup used across the codebase goes by a short, unreadable accessor, e_2.a(...). Some files import it, and others reach it through a fully qualified gwy.e_2 path. Call sites read as noise, and the two access styles are inconsistent. I want every caller, including the icon rain bounds provider that fetches the window manager, to use one clearly named lookup entry point. The lookup IDs and resulting behaviour must not change.

Right now IconRainBoundsProvider fetches the WindowManager twice, once in the mobile-landscape branch for the display height and once in the full-width branch for the display width. Both times it passes e_2.a(2875) to getSystemService. The name e_2.a says nothing about what it does, and the wider code is split between importing e_2 and writing gwy.e_2.a inline. That makes grepping and reviewing harder. I'll move every caller to a descriptively named lookup object in app.nativebridge and keep the same integer IDs, here 2875. Each call should then resolve to exactly the same string.

This is a rename at the call sites only. I'm not changing the Rect math or the isMobileLandscape/isSortOfATablet branching, and I'm not restructuring the repeated DisplayMetrics code. Doing that here would mix a behaviour change into a mechanical sweep. The same swap has to happen in PhoneNumberUtil, SupercellId, PinEntryView and the other callers, and the old import goes away wherever it appears. Before calling this done, I still need to check that no other e_2 references remain in the project. A test should pin down that the new accessor returns the same value for a given ID as the old one, so that service names such as the window manager lookup still resolve.